The video comment presenter still depends on the standalone comment-detail callback type. The rest of the comment module now works with the callback nested in the comment detail fragment, and the reply adapter exposes that as its detail callback. The presenter and its subclasses need to use the same type so the module compiles and replies keep reaching the detail panel.

Today VideoCommentBasePresenter takes a CommentDetailCallback from the ui.detail package, stores it in the protected panel field, and after initialize casts commentPage to ReplyCommentAdapter and assigns the callback to its replyCallback field. Subclasses such as BixinCommentDelegate read panel when they build their comment view, and that view's constructor now takes a CommentDetailFragment.Callback in that position. So the field's type has to follow. The adapter side probably changed the same way, with its field now named detailCallback. That is why I'm switching the import, the field type and the constructor parameter to CommentDetailFragment.Callback, and pointing the assignment at detailCallback. Adapting the old interface or keeping both types would only add indirection for something that is a rename.

I'm keeping the order the same. The panel is assigned only after initialize, and null still goes up to CommentPresenter as its detail panel, so anything in createCommentAdapter that reads panel still sees null. I also need to check that every caller constructing this presenter now passes the nested Callback. A test should check that commentPage is a ReplyCommentAdapter after construction and that its detailCallback is the panel that was passed in.